The preview classes' override hooks have been renamed. `showInFragment` is now `onPrimaryChanged` and `bindItem` is now `bind`. The favourite-audio preview still overrides the old names, so it no longer hooks into the base lifecycle. Its dialog setup and its icon and text binding have to keep working under the new names.

Right now `FavoriteAudioPreview` overrides `showInFragment` to call super and then, when `uiIgnoreState` is false and the fragment has a context, sets up its UI. It overrides `bindItem` to call super and then set `replyImagePreview` to `ic_favorites_audio_icon`, make it visible, and set `messagePreview` to `favorites_tab_audio`. `BasePreview` now exposes `onPrimaryChanged` and `bind` instead, as `ReplyPreviewContact` already uses. The old `@Override` methods therefore probably fail to compile or are never called. I could keep the old names as wrappers in the base class, but the other previews are moving to the new names, so renaming here keeps things consistent.

The bodies stay exactly as they are: same guard condition, same super calls first, same resources. The contact preview also needs `getContactInfo` changed to `getContact`, though that does not touch this file. A test should check that binding a `MediaGroupMessage` shows the audio icon and label. It should also check that `onPrimaryChanged` with `uiIgnoreState` false and a context performs the setup, and that nothing is set up when `uiIgnoreState` is true.